The `addToCopyString` helpers in `TidbitAction` accept only an `ArrayList`. Callers that hold a `List` of another kind cannot pass it. The helpers also build their strings through a Lottie animation library class, which has nothing to do with copy-text assembly. The helpers should accept any `List<String>` and build the text with plain Java, so the copy output stays exactly the same.

Both `addToCopyString` overloads append "key" plus `KEY_VAL_DELIM` plus a value to a list. Each starts its `StringBuilder` through `LHelper.newBuilder(str)` from `com.airbnb.lottie`. That is an odd dependency for this class, and it is unclear what the helper adds beyond constructing a builder. I'll replace it with `new StringBuilder(str)`. The second overload joins array items with delim and puts none after the last item, as its comment says. I'll call `new StringBuilder(source)` there too. After that the lottie import goes away. The null/empty checks on `str2` and `array` stay as they are, so a null or empty value still adds nothing.

The parameter types widen from `ArrayList` to `List`. Existing callers that pass an `ArrayList` still compile. Elsewhere `PhotoBoothComponent.INFLATION_STATES` is being read as a `List`, so callers are moving to the interface anyway. Any caller that depended on the return or overload resolution by `ArrayList` is worth a quick check. A test should check three things: "key", delimiter, "value" yields exactly one entry; a null or empty value leaves the list unchanged; and {"a","b"} with ", " gives "a, b" with no trailing delimiter. Passing a non-ArrayList list is also worth a test.